The background jobs started from the app's buttons (save bank details, change password, place a jodi bid, check mobile, log in, sign up on the login screen, register on the signup screen) each take a trailing "completion" argument that nothing uses, and every caller just passes null. The signup screen's job is also named as if it were a continuation, though it is simply the work the button runs. This misleads anyone reading or adding a button. The constructors should take only the data the work needs and the names should describe the job, with no change in what each button does.

Today the click handler starts each piece of background work by calling BuildersKt.launch with a scope, a context and CoroutineStart.DEFAULT, plus an instance of a small Kotlin class that implements suspend (CoroutineScope) -> Unit. The classes I can read (ChangePasswordCoroutine, CheckMobileCoroutine, LoginSignupCoroutine, RegisterUserContinuation) all end their constructor with completion: Continuation<*>?. It is a plain constructor parameter, not a property, and invoke never touches it. Each call site in the handler passes null for it. Why it is there at all is unclear. What is clear is that it carries nothing and only adds noise to every call.

The signup screen's job makes this worse through its naming. The class RegisterUserContinuation and the suspend function registerUserContinuation describe the mechanism rather than the work, which is registering a user. Since the class is just a suspend function type, calling it a continuation suggests it interacts with coroutine internals, and it does not. I'll rename the class to RegisterUserJob and the function to registerUser. The class will keep its fields, name, mobile, password, the nullable firebaseToken and the activity, and invoke will still delegate straight to the function.

I considered keeping the parameter with a default of null, so call sites could simply leave it off. The handler is Java, though, and Kotlin defaults are not visible from Java without extra annotations. That would keep a dead argument in the signature for no gain. I also considered dropping the wrapper classes and building suspend lambdas inline, but that is awkward from Java. The named classes also read well at the call sites. So the simplest fix is to remove the parameter from each constructor, drop the now-unused Continuation import, and delete the trailing null from every launch call.

This touches every job the handler launches, not only the ones I have open. SaveBankDetailsCoroutine, JodiBidCoroutine and PerformLoginJob are constructed the same way here, so their classes need the same edit. I still need to check their files and update them in step, or the handler won't compile. I also need to search the project for any other place that constructs these classes or calls registerUserContinuation by name, probably only this handler, and fix those too.

Behaviour has to stay exactly as it is. The dispatchers stay unchanged. The change-password job still runs in the activity's lifecycle scope with Dispatchers.getIO() passed as the context. The jodi bid still runs on the main dispatcher, and the others run on IO with EmptyCoroutineContext. The guards before each launch, such as disabling the button, calling setLoading(true) and the mobile and password checks, stay as they are. On the signup screen the firebase token still comes from prefs with a null default and is passed on as null when none is saved, so RegisterUserJob must keep accepting a nullable String.

A test should pin down that each button still starts its job with the same arguments in the same order. For example, the registration job should get name, phone, PIN and token, and the login job should get phone, password and the activity. The registration path needs one check with no saved firebase token, to confirm null still reaches registerUser unchanged. Beyond that, the build itself is the main check, because any construction site I miss will fail to compile rather than misbehave at runtime.